The screen tests still change checkboxes, radio buttons, combos and typed values by calling setters directly on the Swing thread. That skips the listeners a real user's click or typing would fire, so the tests can pass while the screen's actual reaction goes untested. Every such test, including the CGS1011 report test, should drive these fields the way a user does.

In the CGS1011 test, the first report is printed with "chkConsNAComp" checked, and it shows the abbreviated names ("ZZ COMP B"). The test then fetches the field as a JCheckBox with campo and calls setSelected(false) inside emEdt, and after that it expects the full names. A bare setSelected does not go through the path a real click takes, so whatever the screen does on a user's toggle may never run. The probable result is that the second report is checked against a state no user could reach.

I want to replace that cast-and-setter pair with a call to the shared marca helper. It takes the screen, the value to set, and one or more field names, and the other tests adopting it use it for both checkboxes and radio buttons. I use it here rather than writing a local doClick helper, so the test reads like its siblings. The assertions stay the same. The test should still show the abbreviated names with the box checked and the full "ZZ COMPONENTE" names once it is unchecked.